When the app downloads a PDF, such as a user guide, it is currently handed to the package installer as if it were an APK. Confirming the download notice should instead open the file with a viewer that accepts PDFs, so users can read it.

Right now the download flow seems to treat every finished file as an installable package. The test suite already drives `DownloadManager` with a bundle holding "fileName", "fileUrl" and "fileTitle", and then confirms the notice dialog titled with the fileTitle. The cause is probably that the post-download step fires an install intent no matter what the file is, so a PDF reaches the installer and nothing useful happens. I'd branch on the file's type, likely its extension from the URL or the saved name, and send an ACTION_VIEW intent typed "application/pdf" for PDFs. APKs keep their current path. That is better than guessing the MIME type for every file, and it keeps installs unchanged.

The saved file also needs to keep its ".pdf" suffix. The bundle gives only "guide" as fileName, so the extension has to come from the URL. One edge case is how the file URI is built: the test reads `getData().getPath()`, so the path's last segment must be the real file name. The test should pin down three things: the opened intent is ACTION_VIEW, its type is application/pdf, and the file it points to is named guide.pdf.